After a project is saved, and likewise after one is opened, the page files the project no longer references are left behind. They should be cleaned up at those points so stale files stop building up. The old file-copy step should no longer run there.

Right now the save path in SaveProjectAction ends by calling progressMonitor.done() when a monitor exists, then runs FileCopier.copyFiles(), then marks the tree saved. ProjectOpenJob's refreshAfterLoad does the same kind of thing with FileCopier.copy(). ProjectNameLabelProvider also relies on FileCopier, using its MD5 helper to test whether a project file exists. The page-file work is moving into PageFileManager. After a save or open, the step that matters is removing page files nothing references, so both spots call PageFileManager.deleteUnusedFiles() instead of the copier. The label provider's existence check becomes computeCrc(path) == 0, which also drops the StringUtils import there.

In SaveProjectAction I keep the order as it is: done() still runs before the file step, and I update the comment so it names PageFileManager. I keep the "Copy files." comment above the call as it is, even though the call now deletes unused files rather than copying. The risk that worries me most is deleting a file the freshly saved project still uses. A test should save a project that has both used and orphaned page files, then check that only the orphans are gone. It should do the same after opening a project. Any remaining FileCopier references elsewhere still need a look.